The native ad content class guards its non-null parameters with a local helper whose name suggests it belongs to Compose UI code. That is misleading, and it makes this SDK code depend on an unrelated utility. The same problem appears in the loader, threading, banner refresh and other classes. These null checks should use the standard Kotlin runtime parameter checks that Kotlin-compiled code already relies on. Null-argument failures should then look the same across the SDK, and the ad classes should stop depending on the Compose-named helper. Non-null calls should behave exactly as they do today.

Today every callback on NativeAdContentImpl starts by passing its argument to ComposeCheck.checkNotNullParameter. This covers onAdStarted, onAdStopped, reportShowFailure, onImpression, onAdRendered, onClicked and onShowError, and the constructor checks both unit and callback. Apart from those guards, the methods do real work. onClicked records the click through contentInfo and then posts a NativeAdEventTask to the main thread. onShowError forwards to reportShowFailure with AdFailure.EXPIRED. onImpression asks contentInfo.processBid whether to report. None of that logic needs to change. Only the guard calls are the issue.

The cause is the helper itself. ComposeCheck lives in the unnamed package and carries a Compose-flavoured name, yet it is used for plain argument validation in ad, threading and networking code. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with the same call shapes. Switching to it puts these classes on the runtime that Kotlin-compiled callers already use, and it lets the Compose-named helper drop out of this code.

I also considered writing inline null checks or calling Objects.requireNonNull. I prefer Intrinsics because the calls map one to one, keep the parameter-name argument, and need no change at any call site beyond the class name. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what ComposeCheck threw and what its message said, so I know whether null-argument failures change in type or text. The constructor passes "ad" as the label for the unit parameter. I will keep that label as it is, so the reported name stays the same.

Elsewhere, the ComposeCheck import goes away and a kotlin.jvm.internal.Intrinsics import comes in, here and in the sibling classes. Those include NativeAdLoader, AdUnitData, BannerRefreshJob, HandlerThreadFactory and JobHandler, while FixedLengthSource and MediaCardContent have no ComposeCheck import and only gain the Intrinsics one. NetworkWatcher needs more care: its calls are ComposeCheck.checkParameter, ComposeCheck.areEqual and Checks.checkNotNull, not just checkNotNullParameter, so each one has to be mapped deliberately. The Kotlin standard library has to be on the SDK's compile and runtime classpath. That is probably already true, but I should confirm it. Once this is done, I should search for any remaining ComposeCheck callers before deciding whether the helper can be removed.

Tests should pin down a few things. Passing null to each callback, and to the constructor for unit or callback, should still throw a NullPointerException that names the expected parameter. Non-null calls should keep their current behaviour: onClicked records the click before posting the main-thread event, onShowError reports EXPIRED, and onAdRendered still calls contentInfo.onShown.